The MFS source parser misbehaves on several inputs. A continuation line of 15 characters or fewer makes it fail on a bad substring instead of being treated as empty. Continuation text can be prefixed with the literal "null" when nothing has been collected yet. An escaped quote ('') inside a quoted operand ends the quoted region early, so the line is cut at the wrong blank. When parsing fails, the input file stays open. Short lines, doubled quotes and failed parses should all be handled cleanly.

In getStatement, when toktype is not 0, the continuation text is taken as resultsBuffer.substring(15, last). If last is 15 or less this either throws or yields nothing useful, so I guard it: when last is not past 15, the piece is the empty string. The same block appends temp to parameters. If parameters is still null at that point, Java string concatenation gives "null" plus the text, so I treat null as "" before appending. I expect parameters is probably null whenever the first continuation arrives before anything has been set, but the coalescing is harmless either way.

trimComment walks the string, toggles inQuotes on apostrophes and cuts at the first blank outside quotes. Today it tracks singleQuote and skips the toggle when a quote directly follows another. For a doubled quote inside a string, the first apostrophe exits quoting and the second is ignored. The scanner then believes it is outside quotes and truncates at the next embedded blank. Toggling on every apostrophe is simpler and correct, because a doubled quote flips twice and leaves the state unchanged. I drop singleQuote and update the comment to match. A test should check that 'IT''S A B' followed by a comment keeps the whole literal, and that a plain quoted string with a blank still trims after the closing quote.

In internalizeFromFile, the catch for HWSException rethrows without closing dataInStream, so I close it first and ignore any IOException from that close. The close-failure message currently calls toErrString(statement). I switch it to toErrString(null,null,null), which means that three-argument overload has to exist and accept nulls. I still need to check that.